The content-lambda classes in the du_black UI folder import Compose, constraintlayout-compose and coroutine types under short, unclear aliases such as k_2, w0_2, p0_2, l_2, C_2 and g_2. A shared helper file's comments explain and rely on that mapping. This makes the code hard to read and review. The classes should use the libraries' real type names, and the helper comments should describe that convention accurately.

The helper file opens with a comment saying that the classes in this folder import library types under short names, with k_2 for Composer and h_2 for Dp. Each helper then labels its type with a tag: Ref (G0.w0_2) on CompositionSourceRef, Measurer (f1.A_2) on performMeasure and performLayout, and Composer (T.k_2) on Composer.n. Once the content classes import Composer, MutableState, ConstraintLayoutScope, RawConstraintSet, Channel and CompositionSourceRef by their real names, those tags and the opening explanation become wrong and misleading. The real work is the import cleanup in the content classes. In this file I only rewrite the header so it says that compiled classes call members by their own names, and I strip the parenthesised tags.

The code here stays exactly as it is. That covers the CompositionSourceRef typealias over Ref<*>, the performMeasure and performLayout extensions, and Composer.n with its "parametersChanged || !skipping" body. One edge case is in ConstraintLayoutContentLambda: it already has a plain ConstraintLayoutScope import alongside the aliased one. After de-aliasing that becomes a duplicate, so one copy must go. The change in behaviour should be nil. The check is a clean compile, plus a search of the folder for any leftover "as k_2"-style imports and for comments that still mention the old short names.